The unary plus implementation hard-codes the numeric type code as a bare `(short) 450` in both its argument signature and its declared result type. Readers can't tell what the number means, and it can drift from the library's type definitions. It should refer to the library's named numeric type.

NumericUnaryPlus declares one argument of atomic single type `(short) 450` and reports the same code from getResultType. The ARG_TYPES comment already says the argument uses the same type code as the result. Both sites should stay in lockstep. The literal hides that this is the generic numeric supertype, and nothing ties it to the type table. XQueryValueIf already exposes NUMERIC, so I'll import it and use that constant in both places. I won't add a local constant, because the sibling numeric classes (negation, rounding, arithmetic) are being moved to the same shared name.

Behaviour should not change, provided XQueryValueIf.NUMERIC is 450 and is a short. That probably holds, but I should confirm it before relying on it. A test should check that the declared argument type and the result type are still equal and are the numeric atomic single type. It should also check that an integer or a double passes through unary plus unchanged.